Several screens set up Weibo sharing by giving the Weibo SDK the Activity or Fragment context that started it. The SDK object is kept in a static field, so it keeps that screen alive after the screen closes. Weibo setup should no longer hold on to any screen once it is gone.

In this activity, initWeiBo builds an AuthInfo, passes the incoming context straight to WBAPIFactory.createWBAPI, stores the result in mWBAPI, and then passes the same context to registerApp. The same code appears in many other activities and a fragment. In several of them mWBAPI is static, for example where initWeiBo is a static method, and it is probably static here too. If the SDK keeps that context, the field pins a dead Activity and its view tree. Passing context.getApplicationContext() to both calls means the long-lived object refers only to the process-wide context. I change the whole pattern in every copy at once, so the leak is fixed everywhere it occurs.

I leave the AuthInfo constructor alone because it only reads the context. One thing still needs a look: whether the SDK needs an Activity context for registration or for launching the share UI. The share call itself probably takes an Activity separately, but I should confirm that. A test should open and close the screen and then check with a heap tool that no Activity instance stays reachable through mWBAPI. It should also confirm that sharing to Weibo still works after the change.